Water regions whose bounding box reaches into negative coordinates pick the wrong chunks. An edge at -0.5 lands in chunk 0 rather than chunk -1. So farmland near or past the origin on the negative side can miss water-region checks. Chunk selection should match the real block-to-chunk mapping on both sides of zero.

Right now FarmlandWaterManager works out the corner chunks by casting each AABB coordinate to int and then shifting right by 4. The cast truncates toward zero, so any negative fractional coordinate moves up to the next whole number before the shift. A minX of -0.5 becomes 0 and then chunk 0, when the block at -0.5 really sits in chunk -1. Whole-number negatives already come out right because the arithmetic shift floors them. The fault is only the truncation of fractions. I'll floor each coordinate first with Math.floor and then cast and shift, for minX, minZ, maxX and maxZ alike. That gives the usual block-to-chunk mapping. I'll also rewrite the comment, which currently presents the truncation as intended.

Positive values stay the same, so minX 40.0 still gives chunk 2. The nested loop over the chunk range needs no change. It just walks the corrected bounds, and a box spanning -0.5 to 0.5 now covers chunks -1 and 0 on that axis. A test should pin -0.5 to chunk -1, -16.0 to chunk -1, -16.5 to chunk -2 and 40.0 to chunk 2. It should also check that a box straddling zero yields both chunks. Other code that truncates coordinates the same way probably needs a look too.